In the nickname availability check on the sign-up profile screen, the parsed server response sits in a variable named `resby`. The name is unclear and does not match how responses are named elsewhere. Rename it to a plain, readable name so the handler is easier to follow, without changing behaviour.

The nickname-check callback in SignUpProfileActivity reads the response body as a string and parses it with Gson into a JSCommonRes held in `resby`. It then branches on `code`. A 200 calls updateNicknameCheck(true, message). A 313 calls updateNicknameCheck(false, message). Any other code shows a notice prefixed "[CN-1-%d] " with the code, and an OK button. The name `resby` is unclear. I want a neutral `res`, which fits the JSCommonRes type.

This is a rename of a local variable only. The branching, the calls, the format string and the catch block that prints the stack trace all stay as they are. I need every use inside the block to switch over together. The variable is declared inside the try, so nothing outside depends on it. I should still check that no other `res` is in scope there that the new name would shadow. There is no new logic for a test to pin down. The existing behaviour for codes 200, 313 and all other codes should simply still hold.